The deal adapter finds the like and dislike count views by hard-coded numeric resource ids. Those numbers break silently as soon as the generated resource ids shift after a rebuild or a resource change. The adapter should find these views reliably regardless of id numbering. It also keeps its layout inflater in a static field shared by every instance, which should become per-instance state.

In getView the adapter reads likeCnt and dislikeCnt with findViewById(2131558625) and findViewById(2131558626). The existing comment already admits these only work while the generated ids stay the same. If the layout or any other resource changes and the ids move, the lookup returns null or returns the wrong view. The next step, likeCnt.setText, would then crash or write into the wrong widget. The cure is to use the symbolic R.id.estdeal_like_count and R.id.estdeal_dislike_count. That means the comment explaining the fragility goes away. I should confirm the row layout actually declares those ids.

The inflater is a static field, so one instance's context can outlive its activity and leak into other adapters. Making it an instance field fixes that, and it matches the same cleanup I'm making in the other list adapters, one of which also swaps raw drawable ids for R.drawable names. A test should inflate a row and check that the like and dislike counts show the deal's getLikes() value and its dislike count.